Several names in the QR payment screen, and in the pay/login flow it belongs to, say something different from what the code does. The method named for polling actually downloads the QR image. The "order title" passed to the success dialog is shown as the order number. The polling callback's "callbackid" is really a poll count. The onResult parameter named orderId carries the error message that is passed on to the app's listener. Readers misread the flow because of this. The names should match what each value and method actually is, and behaviour must stay exactly the same.

In DisplayQRActivity, startPolling(pollingUrl) does nothing but hand a URL to BitmapDownloader to fetch the QR bitmap into the handler. onResult calls it with orderData.getQrUrl() and the comment says 下载二维码. It has nothing to do with the order-state polling that drives onPollResult. I'll rename it downloadQrImage(qrUrl).

showSuccessFor and showSuccessDialog take an orderTitle, but the dialog writes it into textView_OrderId, sometimes as "订单号：" plus the value. The real title comes separately from order.getAppOrderTitle(). So the parameter is an order id and should be named orderId.

The onResult parameter is the worse case. It is called orderId, but on a non-"2000" code it goes to onFinishPayListener in the errMsg position, next to code and data. That matches how PayController.notifyPayResult passes errCode, errMsg, payResultData. So it is a message, and naming it msg frees orderId to mean what it says. The PollCallback interface documents its second argument as 轮询次数, a poll count. I'll rename callbackid to pollCount there and in the onPollResult override so the two agree.

The surrounding flow has the same problem, so I'll fix it alongside. In PayFlowHelper, isLoggedIn only checks whether the user-center plugin package is installed, so it becomes isUserCenterInstalled. launchLoginPage only shows an install dialog, so it becomes offerUserCenterInstall. hasNoPayConfig loads the ticket and checks for null, so it becomes hasNoTicket, and PayController's call site must follow. I'll also do small local cleanups: the listener parameter `l` and the localPackageManager/localException names in LoginBroadCastReceiver.

I'm not changing logic. A wrapper or extra helper isn't needed because every affected call site is in these few files. The renamed PayFlowHelper methods and the public showSuccessFor are probably referenced elsewhere, so I'll search the project for all callers before finishing. Java parameter renames don't break implementers, but any other PollCallback implementation should get the same name for consistency.

This is a pure rename, so a test should pin down unchanged behaviour. A non-"2000" result should reach onFinishPayListener with the same code, message and data. The success dialog should still show the value with the "订单号：" prefix when payState isn't 0. A "2000" result should still trigger the QR download from getQrUrl.